The Builder methods in CalendarWithFareRequest and several sibling message classes cast `this.instance` to the enclosing message type before every call, even though the generic Builder type already fixes that type. The casts add noise across many methods and make the builders harder to read and review. I want them gone, with every builder method behaving exactly as it does now.

Each Builder method in CalendarWithFareRequest calls `copyOnWrite()`, then forwards to the message through `((CalendarWithFareRequest) this.instance)`, and returns `this`. This holds for the merge methods for end date, start date and travellers, for the clear methods, and for the put into `getMutableAdditionalInfoMap()`. The Builder extends `GeneratedMessageLite.Builder<CalendarWithFareRequest, Builder>`, so `instance` probably already has the message type through the generic parameter. If so, the cast does nothing. I will check that `instance` is declared with the message type parameter, because only then does the code compile without the cast.

The fix is to call through `this.instance` directly. I keep the `copyOnWrite()` call, the argument checks such as `key.getClass()` and `value.getClass()`, and the `return this`. The same cleanup applies to the builders of LastBillDataRequest, CategoryDetails, SuggestedBillers, CartReviewResponse and probably other generated messages, so I will apply it the same way everywhere. I will not leave some classes half done.

The change is purely textual, so a test should pin down behaviour, not structure. Building a message, merging and clearing fields, and putting map entries should give the same messages as before, and the project should still compile.